The model class in app.announcement.model is named Notification2. The name says nothing about what the class holds. Worse, the "2" suggests that some other notification class exists, and none does. The same class carries both announcement records and attendance-history rows, so the name misleads anyone reading MainActivity, the check-in/check-out listeners or the announcement adapters. The class should get a descriptive name. Behaviour must stay exactly as it is.

Today one model class, Notification2, is used in two places. AnnouncementFragment fills it from the "notification" JSON array (notification_id, image and so on). MainActivity.readHistory fills it from attendance_history.php rows (shift_id, date, shift_start). The same type then flows into HistoryAdapter, CheckInListener, CheckOutListener, NotificationAdapter, AnnouncementAdapter, VideoCueListener and ReadClickListener. The numeric suffix is unclear and carries no meaning. It just makes readers go looking for a first version.

I'll rename the class itself to NotificationItem and update every reference to it. In this file that means the import, the readHistory return and local types, its Javadoc, the HistoryAdapter items field and constructor, and the local in onBindViewHolder. The other references are in the two listeners, both adapters, the fragment, VideoCueListener and ReadClickListener.

I'm not splitting the class into separate announcement and history models, though the two JSON shapes hint at that. Splitting would change field sets and constructors across all those callers, and this task is only about naming. A plain type rename keeps every field (shiftId, shiftStart, checkInTime, notificationId and the rest), every setter and the "Read"/"Unread" convention untouched. The class stays in the same package, so only the simple name changes.

The main risk is a leftover reference somewhere else, for example in a test, another activity or a reflective or string-based use. I'll search the project for "Notification2" before finishing. The compiler will catch normal type uses. A useful test is to feed readHistory a small JSONArray and check that each returned NotificationItem keeps shiftId, date and shiftStart exactly as before.